The parameter names on the bean's `RIU_initialize`, such as `recordStatus`, `header`, `password` and `requestData`, say nothing true about the six keys and row version passed in. The client side uses `key1`–`key6`. Callers need names that say which key sits in which position, so argument order mistakes can be caught.

Today `tcRIUBean.RIU_initialize` takes six strings and a byte array and hands them in the same order to `tcRIU.RIU_initialize`. The only contract is position, and the comment warns that the order must match `tcRIU` exactly. The current names imply meanings such as a password or request data that the values probably do not carry. The trailing byte array is really a row version. On the client, `tcRIUClient` uses `key1` through `key6`, which documents nothing. I will rename both to `riuKey`, `reqKey`, `objKey`, `usrKey`, `oiuKey`, `obiKey` and `rowVersion`. I will keep the same order so nothing on the wire or at the call sites changes.

I am renaming rather than reordering or adding a wrapper type, because the ordering contract with `tcRIU` must stay put. I still need to check that `tcRIU`'s own declaration uses matching names. In the client, the null-to-"" defaults cover `riuKey` through `oiuKey`, and a null `rowVersion` becomes an empty array. The Javadoc should use the new names. A test should confirm that each argument reaches `tcRIU` in the same position as before.